Two problems with the AdMob interstitials. First, if an interstitial fails to load, for example because the device was offline, it never becomes available again. Every later request only shows the "not loaded" toast, even after the network is back. Second, the delayed success after an ad closes can go to a newer share request made during the 2-second wait instead of the request that watched the ad. An unloaded ad should be retried when it is next requested, and the success should go only to the request that earned it.

Right now showInterstitial only shows a toast when the chosen ad (sign-in for "day_sign", round-box otherwise) isn't loaded. Its doc says plainly that no reload is requested. So a load that failed while offline is never retried through this path. The simplest fix is to call loadAd with a fresh AdRequest in that branch. The first request after recovery still gets the toast and finds nothing to show. The next one, once loading finishes, shows the ad. I prefer this to reloading from a failure callback, because a retry there would probably fail again while still offline. Reloading on demand ties the retry to a moment when the user actually wants the ad. The doc comment needs updating to match.

delaySendShareSuccess checks mShareInfo, then reads the field again after the 2-second sleep on a background thread. If a new share comes in during that window, the new request gets the success. I'll capture mShareInfo into a final local before starting the thread and call shareSucceed on that local. The null check stays on the captured value.

Tests should cover both. In the existing close test, a second share made inside the window must stay unsucceeded while the original one succeeds. In a new test, set the active network to null, request a round-box ad, then restore the network. For both ad types, the first request must not show an ad, and the next one, after idling, must show it.